GradientColor still relies on the in-house FrozenMap and ParsableBytes helpers. The project wants to standardise on the widely used library equivalents: Guava's immutable map and Media3's parsable byte buffer. Callers of buildStrict should get a standard immutable map, and header parsing should keep behaving exactly as it does today.

Right now buildStrict returns a FrozenMap by delegating to build(true). The marker check in the header path allocates a ParsableBytes(16) as scratch space, copies the first 2 header bytes into its data array, and reads from there. I want both swapped for the library types: ImmutableMap from Guava and ParsableByteArray from androidx.media3. I am not wrapping or converting at the boundary. ParsableByteArray also takes a size in its constructor and exposes its backing array as data, so the arraycopy and the reads that follow should carry over unchanged.

For the return type to change, build(true) must itself produce an ImmutableMap. That means build, and probably ArrayFrozenMap or whatever it constructs, needs a look. So do the DuplicateKey handling and strict mode, since ImmutableMap rejects null keys and values, and the Any? type parameters suggest nulls might occur. Every caller of buildStrict must also accept ImmutableMap. Tests should pin down three things: buildStrict returns the same entries in the same iteration order as before, duplicate keys under strict mode still fail, and the 16-byte scratch parse reads the same values from the header.